When I tap a download button on the Sanskrit chapter list, the row switches to "offline" and "delete" straight away, before any file exists. If the download then fails, the row keeps claiming the chapter is available offline. Opening it finds nothing, and the download button stays hidden until I leave and come back. After a download finishes, whether it succeeded or failed, every row should show what is actually on disk. A failed chapter should offer the download again, and a saved one should offer offline reading and delete. The same fix belongs on the sibling chapter screens.

Each of the 21 download listeners builds a FileDownloader from the activity, that row's download button, the remote URL and the local name. The instance is thrown away. The listener then makes offlineButtonN and deleteButtonN visible and hides downloadRowN at once. That visibility is a guess made at click time. Nothing reads the disk again until refreshDownloadState() runs, and that method is what sets each row from whether the file exists. For example, when the file is absent it shows downloadRow21 and hides offlineButton21 and deleteButton21.

The cause is that the activity is never told when a download ends. FileDownloader does its work without reporting back, so the guessed state stays. On a network error or a bad URL, the screen keeps advertising a file that isn't there. The user has no way to retry short of leaving the screen.

The fix I want is to hand FileDownloader something to run when the download ends, whatever the outcome, and have that call refreshDownloadState(). One Runnable field on the activity is enough. refreshDownloadState() already re-checks all 21 rows, so it doesn't matter which download finished, and no per-row callback is needed. I considered two other options. One is to refresh only in onResume, but that doesn't fire while the user stays on the screen. The other is to have FileDownloader toggle the row's views itself, but it only receives the download button, not the offline, delete or row views, and the existence check already lives here. The immediate switch in each listener still runs. Whatever it shows, the callback replaces it with the disk state once the download ends.

This means FileDownloader needs a constructor that takes a fifth Runnable argument. It must call the Runnable on both the success and failure paths, and exactly once. That class still needs a look. The callback touches views, so FileDownloader has to invoke it on the main thread, which I need to confirm in its completion code. The other screens that construct FileDownloader move the same way. The Hindi screen wires its own updateButtonStates(), the Gujarati one uses refreshDownloadState(), and GG9SanskritActivity, which uses the fully qualified class name, also passes a refreshAfterDownload. Any other caller either passes a callback or needs the old constructor kept, and the rest of the project still needs checking for callers.

There are edge cases. If a failed download leaves a partial or empty file under the local name, the existence check will still report the chapter as present. I need to check whether FileDownloader removes it on failure, because otherwise the refresh won't fix that case. If the user leaves before the download ends, the callback runs against a finished activity. It only changes view visibility, which is probably harmless, but it does keep the activity referenced until the download ends. Two downloads finishing close together each trigger a full refresh, which costs 21 file checks and is fine.

A test should force a failed download on one row and check that, once the callback fires, that row shows the download row again with its offline and delete buttons hidden. For a successful download it should check the reverse. It should also confirm that the other rows keep their disk-derived state, and that the callback fires exactly once per download on the main thread.